In quick ship, going back from step two to step one should leave each field of step one holding the text the seller typed: pickup pincode, SKU, quantity and unit price. Proceed should then open step two again. Today this return path has no test, so it could regress without anyone noticing.

The quick ship tests drive the flow up to step two through the stepTwo() helper. None of them goes back to step one afterwards. The risk on that path is that fields restored by the fragment when it comes back from the back stack get mixed up, or come back empty. That is why I want to check each field on its own rather than only look for "400001" somewhere on the screen. The test presses back with the activity's onBackPressedDispatcher. It waits until the nav controller is on quickShipFragment, then gives it some extra idle time so the restored views can settle. After that it reads R.id.quick_ship_step_one_r, productSku, productQuantity and unitPrice through the z() helper.

The test should assert the exact list "400001", "KRT1", "1", "500" in that order. That pins each value to its own field. It should then tap quick_ship_step_one_x and wait for "Road Cargo" to show, which proves the restored form still passes validation. If the values come back wrong, the fix probably belongs in how the fragment saves and restores its fields, and that still needs a look.